The JSON converters for post-process temp images, recovery data and capture result metadata can only build their data classes from a streaming reader. Callers that already hold a parsed JSON object have no direct way in. The converters should accept an already-parsed JSON object, so data can be handed over without re-serializing it to a stream first.

Right now JsonUtils.createDataClass takes a Gson, a target class and a JsonReader, and the GsonDeserializer interface's toDataClass takes a JsonReader too. Every converter (CaptureResultMetaDataJsonConverter, PostProcessTempImageJsonConverter, PostProcessRecoveryJsonConverter) builds its own GsonBuilder on each call and then passes the reader through. I want these to take a parsed JsonObject. Gson can deserialize straight from a JsonElement tree, so a stream should not be needed. I am swapping the parameter type rather than adding an overload, because keeping both entry points would double the surface for no gain. I am keeping the parameter name `reader` so the bodies stay small. The JsonSyntaxException handling in createDataClass still maps to an IllegalArgumentException.

The interface, JsonUtils and each converter have to change together. All callers that open a JsonReader probably need to parse to a JsonObject first, and I still need to look at each of them. The converters' registered type adapters, such as TypeObject.TypeAdapter and MakerPrivateKeyData.TypeAdapter, should behave the same on a tree input. A test should deserialize a known JsonObject for each converter and check the fields and the excluded ones. It should also check that malformed content still surfaces as an IllegalArgumentException.